The coroutine classes, CacheLookupCoroutine among them, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is: scope, continuation or resume result. Readers tracing cache lookup and error replay need the names to say what the values mean. Behavior must not change.

In CacheLookupCoroutine, create takes an ignored first argument plus a continuation and builds a fresh instance from $cached, $request and $callback. invoke passes its first argument to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ErrorReporter.throwOnFailure before reading $cached.value. All three methods name their first parameter obj, which says nothing about its role. I'll rename it to value in create, scope in invoke and result in invokeSuspend, so the name matches how each method uses it.

Sibling coroutines need the same treatment so the naming stays consistent. That includes ResponseErrorCoroutine, ResponseDeliveryCoroutine, OnErrorCoroutine and CacheErrorCoroutine. In SuspendActionLambda, obj2 becomes continuation, and its comments mention obj, so they must be updated too. This is a rename of locals only. Signatures, casts and control flow stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the cached value and cached-error paths still reach the callback as before.